The observers and callbacks that run null checks on captured values call these through a helper named `k_2.e`, whose purpose is unclear. The checks should go through Kotlin's standard null-check call so readers see what each check does. Behaviour must stay the same.

In `AtInputObserver`, the handler casts the posted object to `AtPosition`. It then calls `k_2.e(baseAtView, "this$0")` before reading `baseAtView.editText` and re-setting the text. Other observers use the same pattern with the same helper, for example `AtStateObserver`, `AtListObserver`, `RefreshObserver` and `GuidePopupTask`. Each passes a captured value and its name, such as "this$0", "$viewModel" or "$tmp0". The call and its arguments match `Intrinsics.checkNotNullParameter`, so I will switch the import to `kotlin.jvm.internal.Intrinsics` and call that method. Every argument and name string stays the same.

The import has to be replaced everywhere the helper is used, not just here. I also need to check whether anything else still depends on `k_2` before deciding whether it can go. `Objects.requireNonNull(atPosition)` stays unchanged. A test should check two things. A valid posted position still sets the text and moves the cursor. A null captured view still fails at the check, just as it does now.